When a video answer comes back on the serial details screen, the player never opens. The app casts that answer to the wrong response type, so the stream never reaches the player. The player should open on the stream URL the video answer names, the same as for other link types.

In SerialDetailsActivity's response handler, the VideoResponse branch calls StopProgress and then reads the URL by casting the response to PlayerLinkResponse. It does this both for PlayerActivity.getVideoPlayerIntent and for fetchVideo. The branch only runs when the response is a VideoResponse. Unless VideoResponse is a subtype of PlayerLinkResponse, which I doubt, that cast fails before any activity starts, so the player never opens. The fix is to cast to VideoResponse in both places, since it already exposes getProductLinkUrl. I'd rather do that than reorder the instanceof checks or share one base type, because the branch already knows the exact type.

The same copy-paste cast sits in another handler branch and in LinkActivity's VideoResponse branch, so those need the same correction. A Robolectric test should parse a sample video page through VideoRequest and check that the stream URL comes out. It should then feed that response to onResponse and assert that the next started activity carries the stream in PlayerActivity.EXTRA_URL.